Tapping a push notification sometimes opens the wrong business page, or no specific page. If the click payload's JSON has no businessId, the businessId that the notification itself carries is dropped. Also, when a second notification arrives, tapping it must open that notification's own business page, not the page of the one before. Users should always land on the page the push was about.

In UserReceiver, the click handling parses the JMessageExtra JSON and assigns businessId = json.optString("businessId"). That variable probably already holds the id from the notification's extras. When the key is missing, optString returns an empty string, so the real id is overwritten. I want the JSON value to win only when it is actually present. Passing the current businessId as optString's fallback does exactly that in one place. Wrapping the assignment in a has() check would work too, but it is more verbose for the same effect. One edge case stays: a payload that explicitly carries an empty businessId still replaces the id. I accept that, because the sender set the field on purpose.

For the second point, I need to confirm that the PendingIntent for a new notification carries the new extras and does not reuse the earlier one's. I still need to check the flags and request code used to build it. The tests in PushTest should pin both behaviours down. First, deliver notifications for 88 and then 87, and assert that the notification at id 0 has a contentIntent whose businessId is 87. Second, deliver a click whose JMessageExtra holds only msg_id, with businessId 86 in the bundle, and assert that the started activity receives 86.